When loading the native library, the last-resort path falls back to the external cache directory. That directory can be unavailable, and then the fallback fails or crashes instead of loading the library. The fallback should use storage that is always present. Its error log should also report the exception that actually caused the failure.

In BaseHttpManager, when the earlier load attempt throws an IOException (e3), the code builds a "libs" folder under context.getExternalCacheDir(). It extracts the library from applicationInfo.sourceDir using the "lib/" + Build.CPU_ABI path, then calls System.load on the extracted copy. getExternalCacheDir() can return null when external storage isn't mounted, so calling toString() on it probably throws before the fallback even starts. Using context.getCacheDir() instead gives internal, app-private storage that is always available. Keeping the same "libs" subfolder and extraction logic means nothing else about the fallback needs to change.

The inner catch also logs and prints e3, the earlier exception, rather than e4, the extraction failure it actually caught. That hides the real cause, so it should report e4. A test should cover a device or emulator with no mounted external storage and check that the library still loads from the internal cache. It should also check that a forced extraction failure logs e4's message.